The test that checks the recommended-routes list in the Messages tab is brittle and hard to diagnose. It counts rows by assuming the list's adapter is a header/footer-wrapping adapter. When the substring check fails, it reports nothing useful. I want the check to count only real rows and to print the offending row text when it fails.

The test currently gets the row count from the ListView's adapter. It takes getCount() and subtracts the footers by casting the adapter to HeaderViewListAdapter. That cast ties the assertion to how the list is wired internally. It throws if the adapter isn't wrapped, and it ignores header views entirely. The test already has a rows(routes) helper that returns each row's text. Counting that list is probably a better measure of what the user sees, though I should check that rows() itself skips footers and headers.

I'll call rows(routes) once and keep the result in a local List<String>. The count assertion becomes rows.size() equal to 1. The assertTrue gets rows.get(0) as its message, so a failure shows the actual row text instead of a bare assertion error. The rest stays the same: the parent activity, the msg_new visibility and the tipNum badge "1". The test should pin down that exactly one row exists and that it contains "乙".